Dates convert to text as UTC and lose their zone. A Berlin midnight becomes the previous day's 22:00 with Z. The written text should keep the date's own wall-clock time and add its offset at that instant, so exported XML and printed dates read in local time and read back to the same instant.

Today `toUTCString` formats `utc()` with a hard-coded Z suffix. Every date therefore prints as its UTC wall clock. `NEXMLNode.addAttribute` writes that string, so a month beginning at Berlin midnight shows as 22:00Z the evening before. I keep the method name, because callers and the XML writer depend on it. I change it to format the calendar itself in its own zone and then append the offset that `getTimeZone().getOffset(getTimeInMillis())` gives at that instant. The offset is written as ±hh:mm, or Z when it is zero. Using the offset at the instant, not the raw offset, matters around the DST changes. At 2005-10-30 the same 02:00 wall clock appears once as +02:00 and once as +01:00.

In this file, the comments in `testLocal` and in the `testGMT` Javadoc still talk about printing UTC. They need to say the date is printed with its offset. Tests should check that the output reads back through the constructor to an equal date, including the spring and autumn transitions. They should also cover negative half-hour offsets and expect the new local-with-offset text everywhere the old tests expected Z strings.